The two detail pages in the project center do not show real data. Opening a row from the project-add history list ought to open the application detail with its code, name and material plan, but that page's setup is a stub whose loaders do nothing. The project-start detail ought to show the latest start application for a project: its template code, construction template name and materials. Both screens matter to reviewers who approve projects.

At present the project-add detail page's companion setup declares an empty detail object, a requestData reactive, and getDetail and fileClick functions with empty bodies, so nothing ever loads. A separate setup function, GenPagesProjectCenterProjectAddDetailSetup, already holds the real logic: the material columns, examineId and recordId, and the approval flow. I'll point the page's setup at it. Its xTableColumns use `field`, which I'll change to `key`. The captured examineId and recordId become ObjectRef holders, because getDetail fills them and apply reads them. The project-start detail currently calls getEncyclopediaDetail and renders a Provitae attachment viewer, which is the wrong data for the page. I'll rebuild it so the start application is merged over its project, with materials, files and approval history.

The edge case I want to pin down is that startDetailList can hold several entries, and the page has to show the latest one, not the first. The tests cover that. The first test saves a subject, reLaunches the history page, taps the row and expects the route to be the add detail page, with XM201, PE管 and 300 rendered. The second test passes two start entries and asserts that KG-001 appears and KG-000 does not. The history row tap navigation still needs a look.